When a chunk of the phased locus pileup computation fails, the error is only printed. The root task still returns the pileup array as if everything had succeeded, and the slots for the failed chunk are stale or empty. Callers need such a failure to surface as an exception from the overall computation, so that partial or wrong pileups are never taken as complete results.

Today each leaf of PhasedLocusPileupTask catches any exception in its chunk. It prints the stack trace and returns null. The comment there says the chunk's slots keep whatever they held before and the reader is not closed. The children are forked and never joined, and completion is tracked only through the phaser. So a leaf's null return reaches no one. The root calls arriveAndAwaitAdvance and then returns this.pileups unconditionally, which means a failure is swallowed. Joining the children to collect results would fight the phaser-based design the comments describe. Changing every leaf's return type would do the same. A shared AtomicReference<Exception> is simpler. The root creates it, passes the same reference to l and r when it splits, and each child passes it down to its own children. A failing leaf records its exception with compareAndSet(null, e), so the first failure wins and later ones don't overwrite it.

After the phaser advance, the root checks the reference and throws a RuntimeException that wraps the stored exception. The catch path in the leaf must still arrive on the phaser, or the root would hang. I should confirm that arrival happens on the exception path too. This change does not address the reader being left open. A test should make one chunk throw and assert that the root's compute throws with that cause. It should also assert that a run with no failures still returns the pileups.